In the directory list, a type "204" row whose status color string cannot be parsed keeps whatever background its recycled view last had. It can then show another row's status color. Such rows should show no status color, just as an empty color does.

In the bind method, for type "204" rows, I look up `directoryFragment.getStatusColor(requestData.getStage())`. An empty result sets `ll_status_color` to 0, which is transparent. A value that `Color.parseColor` rejects throws instead, and the catch block only prints the stack trace. The background is never touched on that path. Because RecyclerView reuses holders, the row keeps the color from whatever item was bound there before. That is misleading for a status indicator.

The smallest fix is to also set the background to 0 inside the catch, before logging. This matches what the empty-color branch already does. I could validate the string before parsing, but the catch already marks exactly the failing case. The try also wraps `getType().equalsIgnoreCase`, so a null type would now clear the background too. That seems right. The comment above the block needs updating to say a rejected string also sets 0.

A test should bind a valid color to a holder, then rebind it with an invalid string. It should confirm the background comes out transparent.